On the privacy consent dialog, the notice text can come out the same colour as the background behind it, so people cannot read what they are agreeing to. The notice has to stay readable against whatever colour it sits on, and a test should fail if its text colour ever matches that background again. Users need to read the notice before they choose a privacy level.

The only change is to PrivacyConsentTest. Its test applyingTheSelectionStoresTheMinimumAndOpensTheApp opens PrivacyLevelDialogActivity, clicks apply_selection, and checks that the minimum level is stored and MainActivity starts. Nothing checks how the notice in R.id.page_text looks, so the text can end up in the same colour as what is behind it and every test still passes. The notice view itself probably has no background, so comparing against that view alone would tell me nothing. What counts is the first solid fill up the view tree.

I'll add a small helper, colourUnder, that walks up from the view through its parents until it finds a ColorDrawable background and returns that colour. Then the test asserts that the TextView's getCurrentTextColor differs from it, before the apply click. This is a plain inequality check, not a contrast ratio: it catches the exact case of the text vanishing into its background, and I am not inventing a threshold. One edge case: if no ancestor has a ColorDrawable, the loop keeps casting getParent and will probably fail at the root instead of giving a clear message. That is acceptable in a test for now, but it could be tightened later.